Connecting to the band is unreliable. After service discovery the app tries to turn on notifications for every characteristic at once, and often only some of them actually get subscribed. A command that times out can leave packets and old reply bytes behind, and these then disturb the next command. Long data fetches also hold up the whole band object. On top of that, when the time zone name is not GMT-based, the band's clock is set as if the user were at UTC+8. I want subscriptions to be dependable, each command to start clean, and the band to get the phone's real zone offset.

Today `onServicesDiscovered` walks every service and characteristic. It picks the first writable characteristic for output and calls `setCharacteristicNotification` on each notifying one. Then it calls `g.writeDescriptor` for every descriptor in a tight loop and sets `writeEnabled` and `recvEnabled` right away. The Android GATT client allows only one operation in flight. The writes after the first one usually return false and are silently lost. The link is also marked ready before any subscription has been confirmed.

I'll collect the descriptors into a queue and start one write at a time. Each `onDescriptorWrite` callback starts the next one, and the ready flags are set only when nothing is left. To avoid a second copy of the "mark ready" code, discovery ends by calling `onDescriptorWrite` itself with a null descriptor. The callback doesn't read its descriptor, so the null does no harm. A small helper pops entries until one `writeDescriptor` call is accepted. A write the stack refuses is skipped rather than stalling the chain, and no descriptors at all means the link is ready at once. I clear the queue at the start of discovery so that entries from an earlier connection are not carried over. The callback ignores the write status, so a rejected subscription still counts as done. That matches today's behaviour and I'll leave it.

`sendCommand`, `sendFrame`, `requestInfo` and `fetchMoreData` are all synchronized on the instance. `fetchMoreData` recurses once per packet, so the object monitor is held across a whole multi-packet exchange, including every wait for a reply. Anything else that locks the instance is blocked for that long. I'll move the command path to a private `cmdLock` held inside `sendCommand` and `sendFrame`, and drop `synchronized` from `requestInfo` and `fetchMoreData`. Taking a sequence number and sending the frame still happen as one step. The cost is that another command can now slip in between the packets of a fetch. I still need to check whether the band tolerates that and whether any other code relied on the instance monitor.

Two bits of leftover state also need handling. When `sendPacket` hits its timeout, packets still in `sendQueue` stay there and would be sent ahead of the next command. I'll clear the queue under `sendLock` before throwing. A reply that arrives after its command timed out can also sit in `receivedData` or `recvCache` and be taken as the answer to the next request. So `sendAndReceive` will reset both under `recvLock` before it sends. `recvLock` is a String field, so I should confirm it is always set before this runs.

For time sync, the fallback for an empty or non-GMT zone name is a hard-coded `8 * 60 * 60`. I'll use `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000` instead. That gives the actual offset in seconds, including daylight saving. The "GMT" and "GMT±hh:mm" branches stay as they are.

Tests should cover the following with a fake `BluetoothGatt`:
- Only one descriptor write is outstanding at a time, and each `onDescriptorWrite` triggers exactly the next one.
- A false return from `writeDescriptor` moves on to the following descriptor.
- `writeEnabled` stays false until the last callback.
- Discovery with no notifying characteristics becomes ready immediately.
- After a send timeout the queue is empty.
- A stale reply already in the buffer is not returned by the next `sendAndReceive`.
- With a default zone whose short name doesn't start with GMT, the offset sent matches `getOffset` rather than 28800.